On the chat screen, the only thing a person can do to a message beyond reacting is edit it. They can only edit their own messages. There is no way to delete a message or to forward it to other chats or contacts. In a group chat there is no way to reach the group's info page, where participants, the link, the shared files and leaving the group are managed. Deleted messages also need to stop showing in the list. If the user leaves the group, the chat screen should close and not leave them in a conversation they no longer belong to.

Right now ChatFragment draws each message as a row: its text, then a hard-coded Edit button that appears only when `message.userHandle == myUserHandle`, then the reaction button. The edit click calls `viewModel.onEditMessage` and copies the message text into the input field directly, inside the click handler. The header has only the call button. The list renders every entry in `messages`, deleted ones included. Nothing reacts to the user leaving the chat.

Adding delete and forward the same way would pile more `if` checks into the row, each repeating its own rules about ownership and type. There is already a `MessageAction` shape, and EditMessageAction sits under it. So I'll give each action a text resource, an `appliesTo(Set<ChatMessage>)` check and an `onTrigger`. Then the fragment only asks `viewModel.getApplicableActions()` once (remembered) and, for each message, shows the actions whose `appliesTo(setOf(message))` is true. Edit's rule becomes: a single own message of type NORMAL that isn't deleted. That is stricter than today's plain ownership check, which is deliberate. Passing a set rather than one message leaves room for multi-select later without changing the interface.

Since Edit no longer lives in the fragment, the input text can't be set inside the click. I'll drive it off `editingMessageId` with a LaunchedEffect. It looks the message up in `messages` and puts its content into `text`, falling back to an empty string if the message isn't found. Forwarding needs the chat explorer's result. The view model exposes `forwardingMessages`. When that becomes non-null, the fragment stores the list in a field, launches ChatExplorerActivity through a StartActivityForResult launcher and calls `onForwardHandled()` so a recomposition doesn't launch it again. When the result comes back, the SELECTED_CHATS and SELECTED_USERS long arrays (empty if missing) go with the stored messages to `onForwardMessages`. If the user backs out without choosing anything, `result.data` is null and nothing happens. One catch is that `forwarding` is a plain field, so if the process dies while the explorer is open, the list is lost. That is probably acceptable for now, but worth a look.

For groups, I'll collect `isGroup` and show a button that starts GroupChatInfoActivity with the chat id taken from the fragment's "CHAT_ID" argument, put under `GroupChatInfoActivity.CHAT_ID`. The info activity is being rebuilt in Compose alongside this, and it can make the user leave the group. So the fragment also watches `leftChat` and finishes its activity when that turns true. Deleted messages are filtered out before they reach `items`, and the keys stay `messageId`.

Elsewhere, ChatViewModel needs `isGroup`, `leftChat`, `forwardingMessages`, `onForwardHandled`, `onForwardMessages` and `getApplicableActions`. It also needs delete and forward actions next to the reworked EditMessageAction, plus the `group_chat_info_label` string. How the view model builds and injects the action list still needs checking.

Tests should pin down several things. Edit shows only on own, normal, non-deleted messages. Delete and forward show where their rules allow. Tapping Edit fills the input with the message text. A message marked deleted disappears from `chat_view:message_list`. The group info button appears only when `isGroup` is true. A forward result calls `onForwardMessages` with the chat and user handles, and a cancelled explorer calls nothing. `leftChat` finishes the activity.